In ClosedParkingInfoFragment, the field that holds the station address view is called plateText, as if it showed a licence plate. Anyone reading setAddress can be misled. The field should be named for what it shows so the fragment reads correctly. Behaviour must not change.

Today ClosedParkingInfoFragment binds plateText to R.id.station_address, and setAddress writes the address string into it. A comment next to the lookup already warns that this view is the address line. Nothing about a plate is involved, so the name is simply wrong. I'm renaming the field to stationAddressText, which follows the view id, instead of adding more comments to explain the mismatch. The field is private, so only its declaration, the findViewById assignment and setAddress need updating. I'm leaving durationText alone here even though it is bound to tv_parking_address. That is a separate question and I'd rather not mix it in.

The same cleanup is going into OpenParkingInfoFragment, MapParkingHandler's comment and CGMapParkingFragment's marker locals, so the naming stays consistent across files. Since this is a pure rename, no new test is needed. The fragment should compile, and calling setAddress should still put the text into the station_address view.